The user-center fragments still refer to the activity host as a nested class of UserCenter. That reference no longer matches where the host activity class is declared, so the fragments no longer build. The back navigation and fragment switching that go through the host must keep working.

In AccountCZFragment, the back handler calls mWebView.goBack() while the web view has history. Otherwise it casts getActivity() to UserCenter.TransPluginActivity and calls goChildFragmentBack(). The file imports UserCenter only to reach that nested type. The host activity is probably now its own top-level class in com.galroren.layout.activity, literally named UserCenter$TransPluginActivity. The '$' is unusual but legal in a Java identifier. So the fix is to import that class and cast to it directly. Inventing an alias or adding a wrapper would only obscure which class the fragment runs in.

The same rename applies to every fragment that casts to this host: VouchersDescFragment, PayRecordFragment, SettingFragment, AccountServiceFragment, FeedbackUploadFragment, FeedbackListFragment and others. I need to check that nothing else in this file still uses UserCenter once that import goes. The runtime cast behaves as before: it fails if the fragment sits in a different activity. A test should pin down that pressing back with no web history calls goChildFragmentBack on the host.